Several toast calls in the settings screen pass a bare 0 as the duration. This hides intent and draws lint warnings about a magic constant. The calls should say "short duration" by name and behave exactly as they do now. This is part of a wider readability cleanup.

In Set_Activity, two places call Toast.makeText with a literal 0 for the duration. One shows the server message when the logout response's result is not "1". The other shows "退出登录成功" before the preferences are cleared and the login flag is reset. Lint flags the bare int because the parameter expects a duration constant, and a reader has to remember what 0 means. Toast.LENGTH_SHORT is that value, so naming it changes nothing at runtime. The logout flow around these calls stays as it is.

I'm keeping these as direct Toast.makeText calls. I could route them through the base class's showToast, which another activity also uses, but I'd want to check its duration and context first, so that belongs in a separate change. The same cleanup is going into the password, feedback, home and upload code. No new test is needed. The behaviour to preserve is a short toast on the logout message paths.